The text sticker's rotate gesture calls the shared angle helper through `app.sticker.ImageStickerView`. The image-sticker class now lives at `app.photo.editor.sticker.StickerView`, so the text sticker must reach the helper there. That keeps the file compiling and rotation working the same way.

This text `StickerView`, a subclass of `GradientTextView`, works out rotation from the finger angle around the sticker centre. On ACTION_DOWN it stores the negated angle in `rotation`. On ACTION_MOVE it compares a new negated angle against that value. Both calls go through the static `ImageStickerView.angleBetween`, imported from `app.sticker`. The image sticker is now `app.photo.editor.sticker.StickerView`, and the editor activity already references it by that name. So the old import breaks, and both call sites need the new owner.

Importing the other class directly won't work, because its simple name `StickerView` clashes with this class. I'll drop the import and use the fully qualified name at both call sites. Nothing changes in the arguments or the negation, so rotation should behave as before. I should check that `angleBetween` is still public and static with the same signature in the moved class. A test should pin the angle for known points and confirm that dragging around the centre rotates the sticker as it did before.